This activity's intelligence-detail screen no longer builds against the shared base activity and utility classes, whose helper methods and constants have been renamed across the project. The other activities are being moved over to the new names. This one still calls the old request, login-check, toast, preferences and logging helpers and the old URL constants. It also overrides a lifecycle hook that the base class probably no longer declares. The screen should compile again and behave as before: the same requests, web pages, share links, donation dialog and toast messages.

Right now the activity talks to the rest of the app through several helpers. It calls `postRequest` for the detail fetch and the donation submit, and `checkLogin()` before each custom `lanvevia://` scheme is handled. It shows messages with `app.showToast` and reads the token through `app.getPreferences()`. It logs with `LogUtils.log`. It builds page and share URLs from `ApiUrls.WEB_HOST` and falls back to `ApiUrls.DEFAULT_WEB_URL`. It also overrides an empty `onPostInit`, and its `@Event` click handler is private. The other activities being updated use `sendRequest`, `isLogin()`, `app.toast`, `app.getSetting()`, `MLog` and `initLayout`/`initViews`/`initEvent`, and their `onClick` handlers are public. So the shared API has moved, and this file is one of the callers left behind.

The fix is a mechanical rename to match the rest of the project. I map `postRequest` to `sendRequest`, `checkLogin` to `isLogin`, `showToast` to `toast` and `getPreferences` to `getSetting`. `LogUtils.log` becomes `MLog.e`, `WEB_HOST` becomes `BASE_URL` and `DEFAULT_WEB_URL` becomes `WEB_URL`. I delete the `onPostInit` override, since it is empty and an `@Override` of a method the base class probably no longer has would not compile.

I make `onClick` public so it matches the sibling activities. That may be because the base class now expects a public `onClick`, but I still need to check. Keeping a compatibility layer of old-named wrappers in the base class is an option. Since every activity is moving anyway, wrappers would only keep two vocabularies alive.

Behaviour has to stay the same, so I keep every argument, string and control-flow branch as it is. That covers the Chinese toast texts and the `type=json`/`id=` request list. The token lookup keeps `""` as its default, and the scheme parsing is untouched. Only the identifiers change. One real difference is that `MLog.e` probably logs at error level where `LogUtils.log` may have used a lower level. That only affects logcat noise, and other files make the same choice.

The edge case I worry about is the URL constants. `ApiUrls.BASE_URL + "/boutique/view?..."` is correct only if `BASE_URL` has the same form as `WEB_HOST`: the same host and no trailing slash. Otherwise the detail page and the shared link would get a double slash or point at the API host instead of the web host. Likewise, `WEB_URL` has to be the same page `DEFAULT_WEB_URL` pointed to. I still need to check both in `ApiUrls` before relying on them.

Other activities and fragments that use the old names need the same treatment. That includes any other overrides of `onPostInit` and the old `initContentView`/`initView`/`initEvents` names. I also check that `sendRequest` keeps the overload taking a requests list, because this file passes one.

For testing, the build itself is the main check. On a device, I open a detail by id and by passed bean and confirm the web page loads with the token. I trigger the donation, space, update and share schemes both logged in and logged out, and confirm logged-out users are still sent to login. I tap share and check the shared URL. I submit a donation with an empty amount and a non-numeric amount and confirm the same toasts appear.